The workspace tree table lets users select rows by hand, but code cannot select a given node. A located node should be selectable, with its folders opened and the row scrolled into view. That needs the chain of nodes leading down to it.

Today the tree model only answers structural questions: the root, child counts and whether a node is a leaf. Nothing turns a node into the chain of nodes that leads to it, and that chain is what the table needs to expand parents and find a row. I plan to build it by following the node's getParent links upward and adding each node at the front of a list. The walk stops at the top node, which is the root unless the caller passes a different one. A depth-first search down from the root, like the name lookup in the workspace model, would also work, but it visits the whole tree. Walking the parent links touches only the nodes on the path.

Edge cases need care. A null node gives an empty list. If the walk reaches a node with no parent without meeting the top node, the first element is not the top. In both cases I return null, and the table's selection method already ignores null. When the node is the top itself, the path has a single element. Tests should cover all four cases: a nested node under the root, the node being the top, a node outside the given subtree, and null.